The message bar shown while a COGO command runs should carry the same icon as the button that started that command. Today callers must pass a separate drawable resource, which can drift from the button's actual image. Callers should be able to name the command's button instead and have its icon shown.

Right now showMessageBar takes an Integer drawable resource id and loads it with ContextCompat.getDrawable, or shows no icon when it is null. Every caller therefore has to know and repeat which drawable belongs to each command, and the message bar's icon can differ from the button the user actually pressed. I'll change the parameter to the button's view id. I look the view up with findViewById and, if it is an ImageView, reuse its current drawable. That takes the icon straight from the button, so no second copy of the mapping is needed. Both null and 0 mean no icon, and so does a view that is not an ImageView or that is not found.

Every caller of showMessageBar has to be updated to pass a view id instead of a drawable resource. Those call sites still need a look. The existing test of the join command now calls handleCogoButton directly and asserts that m_oCogo becomes a CogoJoinEntities. A further test could check that the message bar's icon matches the button's drawable.